When a live comment is sent from a show's video row on the search listing, the waiting layer shows a countdown starting at 30000 instead of 30 seconds. It should read 0 minutes and 30 seconds so the displayed wait is correct.

The countdown on mCommentDelayLayer is built from the label_live_mode_on string with a minutes value and a seconds value. The number it shows, 30000, suggests a millisecond delay is being passed straight in as the seconds count instead of being converted. The fix belongs wherever the show row's send handler formats that label. That place still needs a look, and I should check whether other live-comment paths share the same conversion. The start value should be 0 minutes and 30 seconds.

Only the test file changes here, so this adds a regression test in ListingJobsTest. It searches "saree", switches the listing to the video rows with imgListGridVideo, and takes the first row of rv_clp_products. It types a comment into commentEdt, clicks sendImg, and right away compares the layer text with the string formatted from 0 and 30. Checking right away keeps the assertion on the starting value, before the countdown ticks.